Tests that use WorkManager under Robolectric interfere with each other. After one test initialises WorkManager, later tests in the same run keep using that instance, which is still tied to the earlier test's application. Each test needs a clean WorkManager so its scheduled work runs against its own app.

FreshState already resets process-wide state between tests. It swaps in a fresh lazy value on MainApplication.appExecutor, and it clears MediaSession's SESSION_ID_TO_SESSION_MAP because a previous test's playback service is never destroyed. WorkManager is not reset. WorkManagerImpl holds its default instance in a static, sDefaultInstance. Once a test such as the new J13 track-lookup test calls WorkManager.initialize with the test's app, a later test's WorkManager.initialize probably fails, or getInstance returns the stale instance tied to the old app. Either way, that later test's work runs against the wrong app, or does not run.

I can't go through a public API, because WorkManager offers no reset. So I use reflection, the same way the surrounding code does. I null out sDefaultInstance and also call setDelegate(null), so that no test delegate set earlier survives either. The reset belongs next to the other resets in FreshState, before the next test starts. A test should pin down that two consecutive tests can each call WorkManager.initialize, and that each test's work runs.